The single-select adapters name their state with numeric suffixes: recyclerView4 and selectedPosition4 here, and recyclerView3, selectedPosition2, selectedPosition5 and so on in sibling adapters. The previous-row holder in toggleMultiSelect is called itemViewTemp. The suffixes carry no meaning, since each field is private to its own class. They make the near-identical adapters harder to read side by side and invite copy-paste mistakes. I want clear, uniform names across these adapters, with no change in selection behaviour.

In this adapter, toggleMultiSelect keeps the current choice in selectedPosition4, where -1 means nothing is selected. When a previous selection exists, it looks up that row through recyclerView4 with findViewHolderForLayoutPosition. If the row is on screen, it clears the row's TextView selected state. If it is off screen, it calls notifyItemChanged. Either way it then clears the old bean's isSelected flag, moves the index, and marks the new bean and holder as selected. setSelectedPosition and setRecyclerView just assign these fields. The "4" suffix, like "2", "3" and "5" in the other adapters, probably comes from the fields once sharing a scope. Each is now a private member of its own class, so the suffix only adds noise.

I'm renaming the fields to recyclerView and selectedPosition, and itemViewTemp to previousHolder, because that is what it holds. I'm doing the same in ProductDetailsDailogAdapter, ProductClassifAdapter and YouXueTangAdapter so all four read alike. Pulling the shared toggle logic into a common base would remove more duplication. But the adapters differ in initial index (0 versus -1) and in how they style a selected row, so that is a larger, behavioural change. A pure rename keeps the risk near zero.

One detail needs care. setRecyclerView takes a parameter also called recyclerView, which would shadow the field. The assignment must therefore use this.recyclerView, or it becomes an assignment to the parameter, which does not compile because Kotlin function parameters are read-only. setSelectedPosition already uses this.selectedPosition4, so nothing new there. In YouXueTangAdapter the recyclerView5 reference has to become recyclerView as well. I still need to confirm that a matching field exists there and that nothing outside these classes refers to the old names. They are private, so a compile check should catch any miss.

Behaviour should not change. A test should still pin down that the first click with -1 marks only the new row and that a second click clears the previous bean's flag. It should also cover that an off-screen previous row goes through notifyItemChanged, and that setRecyclerView actually stores the view so a click does not crash.